The adapter for a folder's video list is named FolderAdapter2. The name suggests a second copy of a folder adapter and says nothing about what it shows. Related classes have the same problem (VideoListAdapter2, VideosAdapter, HistoryMenuClickListener). Rename them so each name says what the class does, without changing any behaviour.

FolderVideosListActivity holds a lateinit adapter of type FolderAdapter2 and builds it with an empty ArrayList of VideoItem2, passing itself three times as context, VideoActionCallback and FolderActionListener. The class itself binds grid or list rows of a folder's videos through VideoRowViewHolder. The "2" suffix says nothing about that role, so I am renaming it FolderVideosAdapter. It is the smallest naming fix, and it matches the activity that uses it. I will not merge it with some other adapter, because that would change behaviour.

Every reference has to move with it: the field type and constructor call here, and VideoRowViewHolder's adapter field and constructor. The casts in ItemClickListener, MenuClickListener and PopupItemClickListener change too, and so do VideoMenuClickListener's owner and the doc comments that mention the old name. I am doing the sibling renames in the same pass, since those owner casts live in the same listeners. A cast left behind is the main risk. The Kotlin casts on the Any-typed owner fields still compile if the old class remains, so I need to search the project, including layouts and reflection strings, for any leftover old names. No logic changes, so a build plus a quick check that the folder list opens, plays, renames and shares as before is enough.